The code is cluttered with redundant casts, such as casting the Game canvas to Canvas before calling repaint and serviceRepaints, plus unused imports and dead locals. This noise hides intent. It should be removed so the code reads plainly, with no change in behaviour.

In GameScreen, runLoading and the main loop both call repaint and serviceRepaints through an explicit Canvas cast on the canvas parameter. That parameter is already typed Game, which is probably a Canvas subclass. The cast adds nothing, and it is the only reason the Canvas import exists. I will call the methods directly on canvas and drop the import. The same cleanup runs through the other classes: upcasts to Entity when reading startTime or active, a needless Sprite cast on spritePool.obtain, int casts on values that are already int, a static block whose locals nobody reads, and a gameFlag field that is only ever cleared.

The risk here is overload or dispatch changes, not logic. Before dropping each cast I need to confirm that Game itself declares no repaint or serviceRepaints with a different meaning. I also need to confirm that the getSupportedContentTypes(null) call still resolves to the String overload. A test should pin down that the loading screen still paints before worker.join. It should also check that the loop repaints only when Game.repaintNeeded is set.